In the theme package list, the strike-through price text draws with degraded rendering because applying the strike-through wipes the text's other paint flags. Also, the adapter keeps its Context in a static field, so every instance shares the most recently created adapter's context. Each adapter should keep its own context, and the strike-through should leave normal text rendering intact.

OsPackageAdapter declares mContext as static, so creating a second adapter overwrites the context the first one uses. The static field probably also keeps an old Activity alive after it closes. The sibling adapters (OsPluginAdapter, OsMenuAdapter, V3OsPluginAdapter, OsPluginBuyInfoAdapter) have the same static field and get the same fix. A plain instance field is enough, since the context is only needed while that adapter is alive.

For the price, the view holder calls mTvType.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so default flags such as anti-aliasing are lost. It also changes the paint behind the TextView's back, so the view is not invalidated. I could OR the flag into getPaint().getFlags(), but setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) keeps the existing flags and lets the TextView invalidate itself, so I use that.

Holders get recycled, so whether the else branch clears the strike-through for free items still needs a look. A test should check that a priced item's text keeps its original flags plus strike-through, and that two adapters built with different contexts each keep their own.